ResourceReader carries some clutter. One method stores the result of Decoder.decode in a temporary variable only to return it on the next line. In several places a plain null is cast to byte[] for no reason. This makes the code harder to read. I want it tidied up with behaviour left exactly as it is.

In the decoding method, the result of Decoder.decode(src) goes into a local ddata that is returned straight away, inside a try whose catch swallows any Exception and falls through to return null. Returning the call directly does the same thing: a thrown exception still lands in the catch. In the section-reading method, the early exits for frameIndex >= sectionCount and frameIndex >= sectionCount - 1 return (byte[]) null, and the catch assigns (byte[]) null to data. The method already returns byte[] and data is already typed, so a bare null is inferred the same way and the casts add nothing.

This is cleanup only, so no signatures or call sites change. I am leaving the empty catch and the overall control flow alone, because changing them would change behaviour. A test should check that a frameIndex past the section count still returns null, and that decoding input which makes Decoder throw still returns null.